The week list in the progress screen uses a home-grown colour helper instead of the standard AndroidX one that the rest of the app is moving to. It also still writes to old field names on the day adapter that no longer match its current API. The result is that the adapter is out of step with its collaborators. The screen should build and behave as before: the same week colours, the same preselected day and the same click handling.

AdapterProcess binds each week row. It shows the week label, and if the row is the single expanded week it colours the label with color_bg_review as the background and app_orange as the text. Other weeks get app_white and app_black. Colours are resolved through unnamed.ColorCompat.getColor(context, id). For the day list the class builds an AdapterDayInClass and sets two fields on it: the selected day index, but only when selectedPosition is zero or more, and the click listener. Other adapters such as AdapterActitivy, AdapterDayInClass itself and BillingActivity are switching to androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments. So the swap here is mechanical and keeps each colour choice as it is.

The day adapter's fields are now currentDayIndex and fragmentListener, so the old selectedPosition and listener assignments have to follow. I keep the existing order: the index is set and notifyDataSetChanged is called before the days arrive. I keep the selectedPosition >= 0 guard, so a negative value still leaves the adapter's default alone. I considered keeping a thin ColorCompat wrapper, but since every caller is moving to ContextCompat, a private helper adds nothing.

Any other remaining use of ColorCompat in the project probably still needs a look before the class can go. A test should check three things: a single-week row gets the review background and orange text with the day list visible; a multi-week row gets white and black with the list gone; and the passed selection and listener end up on the day adapter.